The book recommendation card's cover-image loading wraps its single rounded-corner transform in an explicitly built, fully qualified BitmapTransformation array. This is noisy and hard to read. The cover should still load with a cross-fade and rounded corners, with the code written plainly.

In BookRecomHolder.bindData, the cover is loaded through Glide with crossFade. It then calls transform with a hand-built array, typed with the fully qualified com.bumptech.glide.load.resource.bitmap.BitmapTransformation, that holds one RoundedCornersTransform built with getContext() and 5. The comment above it describes that array. Since transform probably takes varargs, the array is just ceremony. I'll pass the RoundedCornersTransform directly and reword the comment so it no longer mentions an array. Behaviour should stay the same: the same url, cross-fade, corner value and target coverImage.

A related cleanup happens elsewhere. In BookShelfFragmentTest the redundant AlertDialog cast and its import are dropped. That test doesn't cover this holder. A useful check for the holder would bind a BookRecomBean and confirm that titleText and descText get the selection title and intro, and that the image load still goes to coverImage without error.